Many classes take a project-local ConstructorMarker in their marker-only constructors, such as CameraStateClosing's. The shared marker type from kotlin.jvm.internal is wanted instead, so every class uses one marker type and project code no longer depends on a separate copy.

CameraStateClosing has two marker constructors. One takes a CameraErrorCode and a ConstructorMarker and delegates straight to the single-argument constructor. The other takes a code, an int mask and a marker. When bit 1 of the mask is set it substitutes null for the code, then calls the two-argument form with a null marker. The marker is never read; it only keeps the signatures distinct. I change only the parameter type to DefaultConstructorMarker and import it from kotlin.jvm.internal. The bodies stay as they are, including the mask check. Because the mask constructor passes a literal null, the call still resolves to the two-argument constructor once the type changes.

The same swap is needed in every class with a marker constructor: the companions, builders, holders and factories. BaseService also has to drop its import of unnamed.ConstructorMarker. Any callers that pass null or rely on the old type still need a look, and so does whether the local marker class is now unused. A test should check that mask 1 yields a null error code, that mask 0 keeps the given code, and that everything compiles against the kotlin stdlib type.